In ViewerFactory, both createViewer overloads keep the panel they build in a local called `obj`, which says nothing about what it holds. When reading or debugging these factory methods it should be obvious the variable is the viewer being returned. Behaviour must stay exactly the same.

Both createViewer methods work the same way. One resolves a class name through lookup(extension) and Class.forName, the other takes viewerClass directly. Each then finds a constructor taking a primitive boolean and calls it with the editable flag. The constructed object is cast to DataPanel, and any exception falls back to createDefault(editable). The result sits in a local named `obj`, a generic name that hides the fact that this is the viewer handed back to the caller. I'll rename it to `viewer` in both overloads so they stay parallel.

This is a pure local rename. It leaves the lookup, the reflection calls, the catch-all fallback and the return untouched. Nothing outside these method bodies can see the name, so no callers or other files need updating. I'm deliberately leaving the broad catch and the `new Boolean` boxing alone, to keep this change strictly cosmetic. Any existing tests on the factory's resolution and fallback behaviour should pass unchanged.